The classic Bluetooth managers have no end-to-end test that covers discovery, connecting, streaming, writing and teardown against fake headsets. Such a test needs its sockets to behave like real ones. Closing a socket should unblock and fail a read that is waiting on it, so that a manager's reader thread ends on close or destroy instead of hanging. Without this, the tests cannot check disconnect and teardown.

The test helper already shadows BluetoothDevice so that createRfcommSocketToServiceRecord hands back a test socket. The socket's own stream comes from Robolectric's ShadowBluetoothSocket. As far as I can tell, a read on that stream blocks on the pipe whether or not the socket has been closed. A manager thread parked in readData would then never see an IOException when close() or destroy() runs. Teardown and disconnect paths could not be asserted, and reader threads would leak between tests. I'll add a BluetoothSocket shadow that records a volatile closed flag in close() and wraps getInputStream(). The wrapped read polls available() with a short sleep and throws IOException("socket closed") once the flag is set. When data is there, it reads at most what is available, so it never blocks inside the pipe. Polling is crude, but it avoids relying on how the underlying pipe handles close.

The new ClassicManagersTest registers this shadow next to SocketShadow. That test also needs BlueManager.setOnSearchDeviceListener. While I'm in BlueManager3, the runnable's busy flag should clear after a successful connect, and readData should get local references. The tests should show that destroying a manager ends its read loop and that bytes written to a headset reach the parser in order.